The budgets screen no longer builds against the shared UI components. Its category chips in the budget sheet, its loading placeholder and its monthly-limit money field all use the old component parameters and helpers, which the shared layer no longer offers in that shape. Other screens are being moved to the same contract. Bring this screen in line so the app compiles again. Nothing a user sees should change: the chips should show the same category icon and colour, and the limit input and loading state should behave as before.

Today the category row in BudgetSheet builds its icon in two steps. It calls displayIcon(cat) to pick a glyph and wraps cat.cor in Color(...) before passing both to CategoryGlyph. The list is wrapped in LoadableContent, which gets its placeholder through a `loading` slot. The limit input is a MoneyTextField driven by `onValueChange`. The shared components now expose different signatures, and the same kind of realignment is under way in other screens: the paywall's text field and button, the clients finance section's month switcher and segmented pills, and the confirm-transaction sheet's date shortcuts and date field. This screen is one more call site that has to follow.

For the icon I am switching to CategoryIcon and handing it the raw cat.icone and cat.cor plus the name, at the same 18.dp size. I am not keeping a local displayIcon/Color conversion, because that would duplicate icon and colour resolution in each screen. The component probably uses the name as a fallback when the icon key is missing or unknown, and resolving colour inside it keeps the handling of bad values in one place. The two imports for the old helpers go away. For LoadableContent the slot is renamed to `skeleton`, and LoadingPlaceholder is passed unchanged. For MoneyTextField the callback becomes `onChange`, matching how the confirm sheet already calls it. The save rule stays as it is: the button stays disabled without a chosen category or with a limit of 0.0.

This is a compile-level fix, so the key check is that the module builds. Beyond that, I would check that a category chip still renders the right tint and icon, including a category whose icon key is empty. Typing in the limit field should still update `limit` and enable the save button once it is above zero. The skeleton should still appear while the budgets load.